The JSON model classes use several different name annotations (`json.JsonName`, `serialization.JsonName`, and an unclear `b_2`), so it is hard to tell which names reach the wire. Every model, including `OrderValidationCustomer`, should use the annotation our Gson-based serialization honours, keeping the same field names.

`OrderValidationCustomer` marks each constructor property with `json.JsonName`, using keys such as "PhoneNumber", "MarketingOptIn", "AccountAgreements" and "AccountID". Other models use `serialization.JsonName`, and `UpdateAccountRequest` uses `@field:b_2`. Those are three separate annotations for one job. Whether Gson actually reads any of them probably depends on a custom naming strategy that I still need to check. The plain fix is to use Gson's own `SerializedName` throughout. The alternative is to keep one of the local `JsonName` types and point everything at it, but that keeps an extra layer that has to stay in sync with Gson.

Here I swap the import and the six annotations. The key strings stay exactly the same, and so do the defaults (empty strings, false, `emptyList()`, `accountId` of 0). There is no use-site target, but `SerializedName` only targets fields and methods, so it probably lands on the backing field. Other models need the same swap, and some also move their helper imports to `app.ui.helpers`. Before deleting the old annotation types I need to look for any remaining references to them. A test should serialize a default-built `OrderValidationCustomer` and assert the exact keys, including `AccountID` equal to 0, and should round-trip a populated instance.